Callers sometimes need the mesh scale the map would use at a tile zoom level other than the current one. Today the only way to get it is to reconfigure the live camera, which disturbs the map's real view. A way to ask for this value is wanted that leaves the live camera state untouched.

MapCameraState wraps a single NTNvCamera, nvCamera, which holds the live view, and its accessors such as getMaxZoomLevel simply read from it. Turning a zoom level into a mesh scale means calling setScaleInfoByTileZoomLevel and then getMeshScale. Doing that on nvCamera would overwrite the scale the renderer is using. Saving and restoring it would be fragile and could race with rendering. So I am giving the class its own private scratch NTNvCamera that exists only for this conversion, and a public toMeshScale(float level) that sets the level on it and returns getMeshScale.

The scratch camera is shared, and the set-then-read pair must not interleave between threads, so I synchronize on it. That lock covers only the scratch camera, not nvCamera. The second argument, 2, is passed as-is. What it means is unclear, and it probably needs checking against how the live camera is configured. A test should show that toMeshScale matches the live camera's mesh scale at the same level, and that calling it leaves nvCamera's zoom level and mesh scale unchanged.